When the user asks for an SMS code while setting a payment password and the request fails, for example with no network, the non-cancellable loading dialog never closes, and the screen stays stuck behind it. A failed request should close the dialog so the user can retry, and the wallet test should cover this.

In the `CardPresenter2` request that shows this progress dialog, `progressDialog` is dismissed only in `onCompleted`. The comment there states the problem directly: if the stream ends without completing and `onSuccess` never ran, the dialog stays up. The request behind `btn_getsms` probably goes through this method. A sibling method in the same class already dismisses from `onFinish`, and the dialog is dismissed from whichever hook the subscriber invokes. So I am adding an `onFinish` override that only dismisses the dialog. I am not making the dialog cancellable, because that would hide the hang rather than fix it. The existing `onCompleted` behaviour, including `notifyFailure(null)`, stays as it is. I am also rewording the comments so they describe both hooks accurately.

The test in `job29SetPaymentPassword` should pin this down. It points `ApiClient` at a local port with nothing listening, taps get-SMS, takes the latest dialog and waits until it is no longer showing. Then it restores `server.url()` and carries on with the normal success path, which also shows the dialog does not block a retry.